The onboarding/home test suite covers consent and dictionary loading, but nothing checks what the home and start screens actually put in front of the user. A regression could break the recent-apps strip, leave the theme store, wallpaper or ringtone buttons opening the wrong screen, point the privacy-policy link at the wrong address, or hide or unlink the quiz card on the start screen, and the suite would still pass. I want tests that set up these screens the way a real launch does and confirm that each entry point shows up and opens its intended destination.

Today the suite builds HomeActivity and StartActivity only to drive consent flow and dictionary copying. Nothing asserts on the RecyclerView with id recent_apps, on the three navigation buttons btn_themestore, btn_wallpaper and btn_ringtone, on the privacypolicy view, or on the banner_predchap card in StartActivity. These are the user-visible entry points, so I want them pinned down by tests.

Both screens probably depend on state that SplashScreenActivity sets up, such as remote config or ad data that feeds the recent-apps list and the quiz card. So I build SplashScreenActivity first and idle the looper, as the other tests in this class do, and only then build the target activity. For home I also set the ISAGREE preference through SharedPref.INSTANCE, because otherwise HomeActivity is probably gated by the consent dialog. I will confirm that in the activity code rather than assume it.

For the home test I assert that the strip's adapter reports exactly two items. That count has to match whatever the test configuration supplies, and I still need to check where that data comes from. I loop over paired arrays of button ids and expected activity classes, clicking each one, idling, and comparing getNextStartedActivity's component class name. A loop keeps the three cases uniform, and getNextStartedActivity pops the queue, so each assertion only sees the intent started by its own click. The privacy-policy click should start a view intent whose data string is the policy URL the test config provides. I compare the exact string so a wrong link fails the test.

For the start screen I check that the card is VISIBLE before I click it. A hidden card would still accept performClick in Robolectric, so checking visibility first is what proves the card is shown. The quiz link may be launched with the application context rather than the activity, since it comes from a config-driven banner. So I read the next started activity from the application's shadow, not from the activity's shadow. Both URLs depend on the test resources or config actually holding those values, which I need to verify.

I need new imports for View, RecyclerView, MainActivityWithFragment, RingtoneActivity and WallpaperActivity. The tests use idle and shadowOf, which the class probably already has. One gap remains: none of the assertions checks the individual rows of the strip, only the item count.